Composable forwarders such as ChatScreen depend on an app-local helper, app.ui.runtime.ComposerUtil, to adjust changed flags before re-invoking their target composable. The flag adjustment should come straight from the Compose runtime, so there is one source for this logic and no private copy that can drift.

ChatScreen.invoke casts its first argument to a Composer. It ORs bit 0 into the stored changed flags and passes the result through ComposerUtil.updateChangedFlags. Then it calls ChatComposables.ChatBody with the captured values. The same pattern appears in ColorLambda, StepContent, PackageSheetLambda, the BwButton sheet forwarders, DrawerSectionContent and ProjectListContent. Some of them pass a bare 1, some pass captured flags ORed with 1, and PackageListLambda passes $context | 1.

The Compose runtime already exposes this function as RecomposeScopeImplKt.updateChangedFlags, so I point every call site at it and import androidx.compose.runtime.RecomposeScopeImplKt. The arguments and the call order stay exactly as they are.

Other forwarders may still import ComposerUtil, so I need to search the project for remaining references before the helper can be dropped.

A test should recompose ChatBody through ChatScreen and check that the flags it receives match what the runtime's updateChangedFlags produces for changed | 1.